The publish-result callback still refers to the media list through unclear names: a single-letter field on LocalMedia, helper calls like m_2.U and s_2.L, and a list called mediaList. The other publish code is moving to the picker's readable API. This callback should read the real path and edit the activity's imageList with the same behaviour, so the publish screen stays consistent and readable.

Today, when picked images come back, the callback reads the `c` field of the last entry in `mediaList`, which is the path of the empty "add" placeholder when the list ends with one. If that path is null or empty, it drops the entry through an unclear helper. It then appends the new items and adds a fresh placeholder when the size is below 12. The sibling observer, preview action, adapter and result handler now use `getRealPath()`/`realPath` and the picker's `PictureMimeType`. The activity's list is probably being referred to as `imageList`, which the adapter is built over, so this callback has to follow. If it does not, it stays on the obscure field and the old list name.

I'll swap in `CollectionsKt.last` and `removeLast` and read `getRealPath()`. I'll keep the logic as it is: the empty-path placeholder check, the append, and the size below 12 check before re-adding a placeholder. Then I notify the adapter. `last` throws on an empty list, as the old call probably did too, so the list is assumed non-empty here. A test should check three things. Picking 3 into 4 items plus the placeholder gives 8 entries. Crossing 12 leaves no placeholder. A list whose last item has a real path keeps it.